The one-vs-one stats table, the session view's solve list and the timer table rows should each get their own typed binding when inflated through data binding, so the app's list screens can set a solve on every row. The mapping for these three layouts currently sits in another mapper, not in the app's own. The app's mapper should resolve them, and a bad tag should still fail with a clear message.

Right now `internalGetViewDataBinding1` in this mapper handles internal id 39 (list_item_one_vs_one_timer_menu) as its only case. Ids 38 (list_item_one_to_one_timer), 42 (list_item_session_solve) and 43 (timer_table_row) are resolved in another mapper's switch. That mapper still keeps 40 and 41. The list adapters for the one-vs-one round table and the session view inflate these layouts and call `setSolve` on `OneToOneSolveRowBinding` and `SessionSolveItemBinding` from `app.databinding`. So I want these three ids to be owned by this mapper, next to 39, and not spread across two places. I move the cases rather than copy them, taking them out of the other mapper, so each id has one owner. If both mappers answered the same id, which binding class wins would depend on lookup order.

Each case follows the pattern already in the file. It matches the exact tag "layout/<name>_0" and returns the binding built from the component and view. Any other tag throws an IllegalArgumentException that names the layout and the tag it received. An id not listed here still falls through to the code after the switch. I also need imports for `OneToOneSolveRowBinding`, `SessionSolveItemBinding` and `SolveItemBinding`. The numeric ids probably must agree with the layout id table; that still needs a look. A test should inflate each of the three layouts and assert the concrete binding type. It should also pass a wrong tag for each id and check the exception message.